The invite friends dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. At that point it has no activity, choices or invite text, so building it fails. The dialog should rebuild itself from its host activity and keep working.

The only setup happens in the `InviteFriendsDialog(SocialActivity)` constructor. It stores `mActivity`, builds `mChoices`, and reads the invite strings from `Persist`, falling back to defaults. When the framework re-instantiates a DialogFragment, it uses a no-argument path instead of this constructor, so `mActivity` is null. `onCreateDialog` then passes that null into `AlertDialog.Builder`. Adding arguments through a Bundle would not help, because the activity is not serializable. The host activity is always reachable through `getActivity()` once the fragment is attached.

I plan to move the field setup out of the constructor into a private `init(STActivity)`. The constructor will call it. `onCreateDialog` will also call it, passing the cast result of `getActivity()`, whenever `mActivity` is still null. The instrumentation event "clicked invite friends button" stays in the constructor, so recreation does not count as a second click. `init` takes `STActivity` rather than `SocialActivity` because that is what the cast gives. I still need to check that `mActivity`'s declared type accepts it. A useful test recreates the fragment, for example by rotating, and checks that the dialog shows its choices and invite text, and that only one instrumentation event fires.